Activities query preferences, color the action bar title, and look up cache directories in inconsistent ways: several differently named preference checks and directory helpers do the same job. The HTML viewer should follow the same single conventions as the other screens, so that behavior stays uniform and the code stays maintainable.

Right now the HTML viewer decides whether to show its title with AppPreferences.isGeneralFlagSet(WidgetOptions.HideTitles). It colors the title by calling setTitleTextColor directly on the support action bar, using the TitleColor preference with a default of FF40FF00. It gets its cache folder from FileUtils.getOrCreateDir. Sibling activities use isOptionEnabled, getFlag or hasOption for the same check, and getDir or getSubDirectory for directories. Every preference check is being aligned on AppPreferences.isEnabled, and the getDir, getSubDirectory and getOrCreateDir call sites on FileUtils.getDirectory. Title coloring goes through a setTitleTextColor(actionBar, color) helper instead of a method on the action bar itself. I would guess that helper lives in BaseFragmentActivity, but I still need to confirm that.

For this screen the arguments and branching stay the same: the "html" folder, the filename-derived subdirectory, and the true, false flags. I should check that getDirectory still creates the directory, as getOrCreateDir did, and that isEnabled keeps the old flag's meaning. A test should show the title hidden or shown according to HideTitles and the html cache directory created.